ApiV3Error has moved out of the network model package into the apimodel package. This file still imports it from the old model.v3.response.error location, so it no longer compiles. It needs to refer to the class at its new location so the module builds again.

This view model imports ApiV3Error from ru.melrivel.app2.components.network.model.v3.response.error. The class now lives under network.apimodel.v3.response.error, so that import no longer resolves. Every place in this file that names ApiV3Error breaks, probably in the error handling that goes through ApiErrorProcessor. The fix is to point the import at the apimodel package. I considered adding a typealias at the old path, but that would leave two homes for one type. The other view models and interfaces sharing this error type are being repointed the same way, so I am doing that here too.

Only ApiV3Error is moving. The neighbouring imports, such as ApiV3BaseResponse, ApiV3EditCreateCvResponse and the dictionary entries, stay in network.model.v3 and stay as they are. There is no runtime behaviour to test. A clean compile of the module is what confirms this, along with a search that finds no leftover references to the old package path.